The in-app billing helper and its consume runnable compare Google Play response codes against a bare 0 and build success results with a bare 0 in several places: setup, inventory refresh, buy-intent checks, purchase result handling, consumption and bundle checks. A reader has to know that 0 means "OK" in the billing API, and nothing ties these sites together. I want every success comparison and success result to use a single named "result OK" code shared with the rest of the pay package, with no change in behaviour, so the code reads clearly and stays consistent.

Right now IabHelper treats the integer 0 as the billing success code throughout. onServiceConnected picks its "Setup successful." message by checking code == 0. The inventory thread starts from a GiabResult with code 0. The buy path returns early when code != 0. handleActivityResult reads RESPONSE_CODE with a default of 0 and tests code != 0 twice. consume throws when code != 0, and the private check helper throws "Inventory not refreshed." when code != 0. ConsumeRunnable also builds its per-purchase success result with a literal 0. None of this is wrong, but the meaning of 0 is implicit and scattered.

The need is readability and consistency. The helper already names its non-success codes, such as BAD_RESPONSE, USER_CANCELED and VERIFICATION_FAILED, yet success stays a magic number. Other parts of the pay package probably deal with the same response codes, so a shared named constant for the OK code makes every comparison self-describing and gives one place to look.

I will reference IabCode.BILLING_RESPONSE_RESULT_OK from com.telnevel.sdk.pay, in both IabHelper and ConsumeRunnable. An alternative the code suggests is a private OK constant inside IabHelper next to BAD_RESPONSE and the others, but that would only help this class. ConsumeRunnable needs the same value, and a package-level code class keeps the success code in one place for both. I am not moving the existing error constants in this change. The goal is just to drop the bare 0.

The main edge case is the default in data.getIntExtra(RESPONSE_CODE, ...). When the extra is missing, the code has to stay "OK" so that a RESULT_OK intent without an explicit code continues down the same path as before. That only holds if the constant's value is exactly 0, so I need to confirm it. The same is true everywhere else: if the constant were anything other than 0, setup, purchase, consume and inventory checks would all quietly change. The expression code != OK ? code : BAD_RESPONSE in the failure branch also depends on it. The RESULT_CANCELED branch and the verification branch don't touch the OK code and are unaffected.

Beyond the sites in IabHelper, ConsumeRunnable gets the import and uses the constant in its success result. IabHelper probably needs an import of the pay package's IabCode too, which I still need to check. I should also search the rest of the giab package, and any other callers of GiabResult or IabException, for remaining literal 0 success codes so the cleanup isn't half done.

A test should pin down that IabCode.BILLING_RESPONSE_RESULT_OK equals 0, since the refactor is only behaviour-preserving under that condition. Around handleActivityResult, the tests should cover four cases: a RESULT_OK intent with no RESPONSE_CODE extra that has a valid signature still yields a success result; a nonzero RESPONSE_CODE yields a failure carrying that code; RESULT_OK with a null intent yields BAD_RESPONSE; and RESULT_CANCELED yields USER_CANCELED. A check that consume throws on a nonzero code and not on the OK code would cover the other comparison style.